The profile remote-source factory for the exam-wrong module still provides the old ExamWrongModel contract. Other factories and modules are moving to the shared contracts under com.pellador.training.e.a.l2.contract. This factory should provide PairContract so that consumers depending on that contract can be wired again and the dependency graph compiles consistently.

Right now ProfileRemoteSourceFactory implements Factory<ExamWrongModel>. Both its static provideProfileRemoteSource and its get() return ExamWrongModel. Each of them calls module.provideRemoteSource() and wraps the result in Preconditions.checkNotNull with the fixed message, so there is no caching and a null result throws. The repository factory beside it is switching its remoteSourceProvider to Provider<PairContract>. If this factory keeps producing ExamWrongModel, it can no longer feed that provider. The narrow fix is to change the import, the generic type argument and the two return types to PairContract. The body stays exactly the same, so null checking and the no-caching behaviour do not change.

This only compiles if ExamWrongModule.provideRemoteSource() returns PairContract or a subtype, and I still need to check that. The class Javadoc still says it supplies ExamWrongModel, so I should update it as well. A test should check that get() and the static method return the module's object typed as PairContract. It should also check that a null from the module still throws NullPointerException with the same message.